Phone number handling is spread across several helpers, among them PhoneUtils, PhoneUtil and number helpers on SquareCameraClickListener. Each may format or validate numbers its own way. The phonebook sync should store format_phone in the same form the rest of the app uses, so that numbers match up across features.

PhonebookSyncTask binds each contact's pinyin, T9 keys and raw phone into the insert statement. For format_phone it calls PhoneUtils.formatPhone(context, phone) and falls back to the raw number when that comes back empty. Other parts of the app, such as StrangerUidPuller, ConfigHelper, ContactUtils and the login code, are moving onto PhoneNumUtils, which is one helper for the app's no-'+' international digit form. That makes this call site the odd one out. If PhoneUtils formats even slightly differently, stored format_phone values could fail to match numbers normalized elsewhere.

The fix is only to swap the import and the call to PhoneNumUtils.formatPhone. The signature is the same, so nothing else in the task has to change. PhoneNumUtils.formatPhone returns null for a number it cannot parse, and the existing TextUtils.isEmpty fallback covers null, so format_phone is still never empty when a record has a number. Whether PhoneUtils is still used anywhere else needs a look. A test should check that a local-format number is stored in country-code digit form and that an unparseable number keeps its raw value.